Host tests have no helpers for the Wi-Fi list and scan screens. Those screens do work on Rx io threads and post results back to the main thread, and the test base's clock and wait helpers only assume camera threads. The tests should be able to drive those screens reliably. The helper names should describe this broader role.

Right now `run(millis)` advances the fake clock and then idles the main looper for that span. Anything already queued on the main looper before the clock moves, such as work an activity posted during setup, is probably executed only after time has jumped. That can misorder delayed runnables relative to it. I want to idle the main looper once before advancing, so pending immediate work runs at the current time first. `waitForCamera` sleeps in 50 ms steps and idles the main looper each time. It is not camera-specific at all, and the new Wi-Fi tests need the same thing for Rx io results.

I'll rename it to `waitForThreads` and update its doc comment. I won't add a second helper, because that would duplicate the loop. Every caller in DevicesTest must switch to the new name. A test should pin down that opening the Wi-Fi list after `run(500)` shows the scan results. They should be strongest first with duplicate names collapsed, and a rescan should refresh them.